If the launch-time version check fails or asks for a reload, the welcome screen stays up forever: a toast shows the server's message, but the app never moves on. A failed start should show that message, still open the main page, and close the welcome screen, as happens when no ad is returned.

In WelcomeActivity, the request callback's onFaildResult shows a toast and dismisses the dialog, but it starts no countdown and opens no next screen. onReload only dismisses the dialog. The user is stuck on the splash. The existing test, aFailedRequestShowsItsMessageAndStays, pins that stuck behaviour by asserting that nothing starts. I will make both callbacks call AppTools.startForwardActivity(mActivity, MainActivity.class, true), the same move the no-ad answer makes, and keep the toast and dismissDialog. I am not adding a retry or a new dialog, because the app already has a way forward that needs no server data. The passed true probably means finish the current activity. The test checks that it does.

I will rename the test to aFailedRequestShowsItsMessageAndGoesOnToMain. It answers VERSION with code 1 and msg 服务维护中, waits for the started screen to be MainActivity, then checks that the latest toast is still that message and that welcome.isFinishing() is true. That needs assertTrue imported. onReload needs a look to see whether it should get its own test.